The upload listener's callbacks are named onError2 and onSuccess2. The "2" suffix has no meaning, and every screen that uploads files has to implement these odd names. Rename them to onError and onSuccess, keeping the same behavior and threading, so the listener API reads naturally and callers are easier to understand.

FileUploadManager's abstract listener declares onError2(String msg) as abstract and onSuccess2(List<FileUrlBean>) as an empty default. The manager posts to mainHandler and calls onError2, or onFilesUploaded followed by onSuccess2. The suffix is unclear and leaks into every implementer. I will rename both in the listener class and at the two call sites inside mainHandler.post. The order stays the same, with onFilesUploaded still running first, so I update the comment in notifySuccess to match.

A rename breaks every subclass. The abstract onError forces compile errors, but onSuccess has a default body. Any override still named onSuccess2 that lacks @Override would compile silently and never run. I have to find every implementer. TaskSubjCommitActivity is one, and I will also fix its misleading parameter name cloudPath to msg. I will tidy the nearby ValsaVelCallBack generics and the redundant findViewById casts while I'm there. A test should check that onError and onSuccess fire on the main thread, with onFilesUploaded before onSuccess.